On the listing detail, the "Contact advertiser" section shows the agent only as bare text lines: name, role and reply time. It should show a proper agent card instead, with the agent's photo, their name as a link, and the reply time. The message button below it must still open the agency listing's contact form. The test should check the card's content and the photo, and reach the button the way a user would.

Today `sectionView` builds the `ContactAgentSection` as a `titledSection` whose lines are the joined name and surname, the role and the reply time, with the send-message action attached. The job test only checks that the section's first text is "Contact advertiser". It then calls `performClick` on the single `MaterialButton` and reads `nextStartedActivity` straight away. I am replacing those lines with a `FilterSectionView` bound to the agent and agency, so the test has to describe the new section.

In the test I find the card as the section's single `FilterSectionView` child. I pin the first three texts of the section: the heading, "Luca Mancini Contact\u00A0advertiser" (the name line probably carries the card's link label), and "Usually replies in Risponde in 1 ora". I use `take(3)` so the button's label below them does not matter. The photo loads asynchronously and the image view may first hold a placeholder, so I wait until its drawable is a `BitmapDrawable` rather than merely non-null. That shows the agent's picture really arrived.

The card makes the section taller, so the button may sit off-screen. I scroll it into view and use `tapByFinger` instead of `performClick`, which proves a real touch reaches the button. Starting the form may not happen in the same frame, so I wait for a started `ContactAdvertiserActivity` rather than taking `nextStartedActivity` at once. The rest of the flow, the form's four fields, the privacy consent and sending the lead, stays as it is.